Prune dead entry points. DragToDismissGiphyActivity still has a start overload that takes a Giphy Media object and opens the viewer with the original GIF URL. Nothing calls it any more, so it should go. The change is part of a wider sweep removing unused helpers, constructors and methods so the code stays lean and easier to maintain.

The activity has two public start methods. One takes a URL or id string and puts it in the EXTRA_GIPHY intent extra before calling open. The other takes a Media, pulls media.getImages().getOriginal().getGifUrl(), and passes that to the string version. The Media overload adds no behaviour of its own, and callers now probably pass URLs or ids directly, so it is dead surface. It is also the only reason this file imports com.giphy.sdk.core.models.Media. I'm keeping the string overload and the shared open helper because they are the real entry point.

Before deleting, I still need to search the whole project for calls to the Media overload, including reflection-free callers in other modules. Any caller I find has to switch to passing the GIF URL itself. The Media import goes away with the method. This sits in the same cleanup as the unused UserListActivity.start, BaseViewModel.getAppContext, and the other dead helpers. A compile of all modules is the real test. Opening the viewer from a string should behave exactly as it does today.